On the long-eye player screen, the "no network" and "still opening" messages go through the activity's general toast helper. They should go through the newer toast path the activity now offers, so these messages behave the same wherever the screen shows them. Playback failures should reach the activity's long-eye failure handling.

Today `LongEyePlayToggleListener.onClick` reads the player state. When the state is FAILED and the network is unavailable, it shows a toast with string 2131821435 and returns. When the state is OPENING, it shows a toast with 2131821274 and returns, so repeated taps do not restart the load. `LongEyeStateRunnable` also uses `showToast` for error code 5, and it calls `showError` for failures. I want every toast on this screen to use the activity's replacement helper, `showToast2`. I am changing the call sites instead of `showToast` itself, because other screens probably still depend on the old behaviour. In the runnable I send the failure to `onLongEyeFail` instead of `showError`.

The conditions, string IDs and early returns stay exactly the same. Only the method that shows the message changes. The activity needs both new methods, and I still have to check it for any remaining `showToast` or `showError` calls. A test should confirm that a tap while FAILED and offline shows the message without reloading. It should also confirm that a tap while OPENING only shows the message, and that error code 5 shows its toast and reaches the failure handler.